The radio utilities class does not build against the rest of the app. It still uses the j$.util wrapper classes and several small helper packages (numbers, stats, text, layout), and it calls a vague media3 session helper to write the stream sample file. It also refers to station, song and list-item types and fields that no longer match the real models, and to old names in the Chinese text converter and region tables. The class should compile and run against the current models and the standard Java, Kotlin and AndroidX APIs, with no change to what it does for users.

Right now RadioUtils wraps simple standard-library calls in other helpers. Unmodifiable lists and maps go through DesugarCollections. The UTC zone comes from DesugarTimeZone. Search results are sorted with List$_EL, Comparator$_CC and Comparator$_EL around a SortableItemKey selector. Rounding uses NumberUtils.roundToInt, clamping uses MathUtils.clamp, the "audio/" mime check uses TextPredicates.startsWith with false, and the location permission check uses PermissionUtils.checkPermission. stableUuid builds its key with LayoutFactory.join, and the sample bytes are written through androidx.media3.session.H0_2.k with an empty OpenOption array. None of this needs a helper of its own, and the helper packages are not part of the current dependency set, so every one of these calls has to move to the platform API.

The second problem is the models. The code reads stationInfo.enabled, album, remark and artist. The station model now has favorite, region, language and name. checkStreamState returns 1 early for a favorite station. formatSubtitle splits the region string into tags and falls back to the language. searchStations scores name, region, genre and language. applyTimeShift builds a SongInfo with a field list that no longer exists. It has to take and return TrackInfo and copy across every field: subtitle, lyricist, composer, webUrl, appleMusicUrl, sampleMs, coverUrl, trackId, isrc, lyricsId, qqMusicId and neteaseId. Only the duration changes, to the shifted value, and the start time comes from the sample. pickProfile takes a PlayerAction, not a ListItem. tokenize normalizes text through ChineseConverter.convert, and the province lookup reads RegionNames.englishNames.

I am choosing direct replacements over writing my own small helpers in this file. Collections, TimeZone, Objects and Comparator replace the j$ classes one for one. List.sort with Comparator.comparingInt(...).thenComparingInt(...) keeps the same ordering: score first, then original index. Kotlin's MathKt.roundToInt and RangesKt.coerceIn are already available to the app, and they match the rounding and clamping the resampler expects. ContextCompat.checkSelfPermission returns 0 for a granted permission, so the existing != 0 test still works. Files.write with no options creates or truncates the file, which is correct for a temp file that createTempFile has just made. Plain string concatenation with ":" gives stableUuid the same bytes, as long as the old join was a plain concatenation. That needs a check, because those UUIDs may be stored.

There are edge cases to keep in mind. String.startsWith is case-sensitive, which matches passing false for ignore-case. Kotlin's roundToInt throws on NaN, so a zero or unusual sample rate reaching the resampler could now fail loudly instead of quietly. That is probably fine, but it is worth a look. List.sort, Comparator defaults and java.nio.file.Files need a high enough API level without the wrapper classes, so the module's minSdk or desugaring setup has to be checked.

Other files need the same cleanup. MusicPlatformLyricsService and RadioBrowserClient move from HttpFetcher to HttpClient and drop their j$ imports. The ChineseConverter callers switch from toSimplified to convert and from transliterator to simplifiedTransliterator. ShazamRecognizer now uses Kotlin Intrinsics. Any other caller of applyTimeShift or pickProfile has to pass the new types. The sort selector is renamed from SortableItemKey to IntSelector, so that class needs updating as well.

Tests should lock down the behavior most likely to drift. One should check the searchStations ordering, including ties broken by original index. One should check that stableUuid gives the same value for a known pair of strings. One should check that applyTimeShift keeps every TrackInfo field except duration and start time, with the duration floored at zero. One should check the UTC handling in parseIsoDate. The last should check the resampled length and the clamped sample range for a simple PCM input.